In the chat message list, link card messages sometimes show the wrong card. After scrolling, a red packet card (type 3) can show up with a leftover room invite card beside it, or the other way round. This happens because rows get reused for messages of different card types. Each link card message should show only the card layout that matches its type, so users see one correct card per message.

Right now the bind logic in LinkCardMessageViewHolder picks a layout by chatLinkCard.card.type. For type 3 it calls inflateRedPacket(). For every other type, unknown ones included, it calls inflateInviteRoom(). The inflation probably goes through ViewStubs, and each one is inflated lazily the first time it is needed. That is fine on the first bind. But when the holder is recycled for a message of the other type, the second stub gets inflated and nothing ever hides the first layout. Both cards end up visible, and the old one still holds stale content. The code also keeps existing text when a field is empty, so leftovers from an earlier bind are already possible.

My fix is to set explicit visibility in each branch. The layout for the current type becomes VISIBLE and the other one becomes GONE. The other layout is only hidden if it has been inflated, because the field may still be null when that stub was never used, so I need a null check there. I considered removing views or inflating both layouts up front, but toggling visibility is simpler and keeps the inflation lazy. A test should bind a holder as type 3, then rebind it as a different type and back again, and check each time that only the matching layout is visible.